Several backend tests each repeat the same steps: they write a small PNG into the cache to stand in for the image picker's answer, and they fetch a link to compare its bytes with a file on disk. Each test should state its intent briefly, with this scaffolding written once and shared.

In this settings test, the guest-profile avatar check does everything inline. It writes an eight-byte PNG header to "guest.png" in the activity's cache dir. After the upload, it opens the avatar URL and compares the served bytes with the file. The account test does the same with "me.png", and the playback and start tests use the same open-read-compare block for downloads and the APK. I am putting the picker file in AccountsTest as a static pickedImage(Context) and the byte comparison in StartTest as a static serves(link, file). Every test then calls these helpers.

The file name becomes "picked.png" for both callers. Each test writes into its own activity's cache, and the file is rewritten on every call, so sharing one name is probably harmless. The comparison stays exact byte equality, and the stream is still closed by try-with-resources. The assertion here still waits for getAvatar() to be non-null before checking that the link serves the picked image's bytes, so the behaviour the test pins down does not change.